When the playing episode is the first one on the next episode page, the page just before it in the details screen wrongly treats that episode as its own. Its selection then points past its last item. That page should select its first item instead.

In VodTagPanel, when a page of episodes is shown, the code checks whether the movie's play position falls inside the page with startIndex <= playPos && endIndex >= playPos. If it does, selectedIndex becomes playPos - startIndex. Otherwise it falls back to 0. endIndex probably means one past the page's last item, and the inclusive upper bound breaks that.

With a page size of 2 and playPos 2, the first page would count as holding the playing episode, and selectedIndex would come out as 2 on a two-item page. Making the upper comparison strict (endIndex > playPos) fixes that. I prefer this to clamping selectedIndex afterward, because clamping would still flag the wrong page as selected and mark an item there. The value passed to setSelectedItem should follow the same condition, but that still needs a look.

For the test I open the five-episode v0010 in DetailsPage, set pageSize to 2 and playPos to 2, and check two things. On page 1, selectedIndex is 0, because episode 3 is the first item there. On page 0, selectedIndex is also 0, the fallback case.